After sharing a screenshot, a later share of an image or other content from the same helper still runs the screenshot's dismiss callback when its dialog closes. Each share should only trigger the dismiss behaviour its caller asked for. Otherwise stale actions fire in unrelated flows.

ShareUtil holds one shareDialog that every share method reuses. shareScreenshot calls setOnDismiss(onDismiss) on it, and the comment there claims no other method replaces that callback. But the image-sharing path, which sets shareType 2, only calls setConvertListener. So does the later general share path. Once a screenshot share has happened, the old OnDismiss stays attached and fires when those other dialogs close.

The simplest fix is for each other share method to clear the callback with setOnDismiss(null) before it configures its convert listener. I prefer that over creating a new dialog per share, because the class is built around one shared instance. I also prefer it over clearing the callback inside the dismiss handler, since a screenshot share could be configured and never shown. I also need to correct the comment in shareScreenshot. The probable remaining work is to check that BottomDialog accepts a null OnDismiss without crashing and that other callers of shareDialog behave the same way. A test should share a screenshot, then share an image, dismiss it, and check that the screenshot's callback does not run.